The purchase analytics class still depends on the older Woopra tracker and visitor types and on the static device info helper for user identity. The rest of the analytics code now uses a shared tracker and visitor session API, whose factory needs an endpoint argument, and reads user id, email and web login from the products listener. This class should move onto that same API and identity source, keeping its current behaviour: one reused tracker, cookie refresh from the Android id, and pending events retried oldest first until delivery is confirmed. It should build and send events like the other trackers.

Today this class holds a WoopraTracker and a WoopraVisitor, pairs each pending TrackEvent with the visitor current when it was queued, and on every new event resubmits every undelivered entry to a single-thread executor. Each SendEventTask checks that its event is still pending, sets the visitor on the shared tracker, calls track, and waits on the returned future. The tracker is created once, inside a synchronized block, through WoopraFactory.getTracker with only a site name. User identity comes from the static DeviceInfo getters.

Those types and calls no longer line up with the rest of the code. The factory now caches and returns EventTracker, keeps a VisitorSession cookie, and its getTracker takes a site name and a url. EventTracker exposes send(TrackEvent) and works from a session. CustomAnalyticsTracker already pairs TrackEvent with VisitorSession, and LocaleTracker reads the user id from productsListener. So this class has to follow. I'm changing the field types, the pending map's value type, the SendEventTask constructor, the calls setVisitor and track to setSession and send, the visitor's putProperty to addProperty, and the create and fromCookie calls to the VisitorSession versions. These are one-for-one swaps, so the retry logic, the oldest-first order and the null check on the future stay as they are.

For the tracker I pass null as the url, because this class has never had a configurable endpoint. I could read the remote config endpoint as CustomAnalyticsTracker does, but that would quietly change where purchase events go. Null is the smallest change. I still need to check what EventTracker does with a null url. Presumably it falls back to its default host, but that needs confirming. The factory caches by site name only, so whichever caller asks first fixes the url for that site. If another caller ever asks for "analytics-site.example" with a real endpoint, the two would share one instance. That is worth a check, not something to rely on.

For identity I switch sendUserIdentity to productsListener.getUserId, getUserEmail and getWebLogin, matching LocaleTracker. productsListener is probably inherited from VpnListenerAdapter. I should confirm that it is set by the time this runs, which happens in the synchronized bind block right after refreshCookie. These values may be null before the user logs in. How putUserProperty and addProperty treat null needs a look so that no literal "null" reaches the visitor. Some field or import changes elsewhere in this class, such as an unused DeviceInfo import, probably need tidying too.

A test should check several things. Binding twice creates the tracker only once and passes the site name with a null url. A changed Android id replaces the session through fromCookie. The identity properties come from the products listener getters. A queued event is sent with setSession called for its own paired session immediately before send. A true result removes it from the pending map, a false or failed future leaves it there for the next retry, and older pending events are resubmitted when a new one is queued.